The application sets the Gensee downloader factory at startup, but it never registers a repository handler for video resources. As a result, recorded lessons downloaded in the real app are not handled the way the live SDK needs. The lesson tests hide this because they register the handler themselves and claim to act "as the application". The app's own startup should wire recorded-video downloads end to end, and the tests should run on the real application so they show what users get.

Right now EduPlatformApp's onCreate calls CourseStudySetup.initLegacy and then DownloaderFactoryHolder.setFactory with a GenseeDownloadFactory built from Config.IS_TEST and Config.PACKAGE_ID, and that is the end of the download setup. The course download and record video tests do more. They set their own GenseeDownloadFactory and call DownloadManager.getInstance().registerHandler for ResourceType.VIDEO.name() with a GenseeRepositoryHandler. So the tests pass on wiring the app itself never does. The fix is to register that same handler in the application, right after the factory, keyed by ResourceType.VIDEO.name() so it matches the key the tests use. I'm not moving this into the lessons module, because the application already owns the factory choice. The handler should sit beside it.

The tests then need to run on the application itself. I'll give them @Config(application = EduPlatformApp.class), start it through ShellTestSupport.startApp(), and delete their private factory and handler setup. CourseTestSupport currently calls CourseStudySetup.initLegacy on its own, which would override the app's setup. It should skip that call when the app is a HermesApp. One thing to check is whether the factory built from Config.PACKAGE_ID still lines up with the per-user task filtering the tests rely on. The tests should pin down that a video resource is queued, downloaded and played from storage using only the app's own setup.